In FutureAppointmentFragment, the method that loads the "VideoVisitHowToMobile" how-to video link is named loadVideoLink2. The trailing "2" is unclear and makes readers look for a first version. It should have a plain, descriptive name, and its behaviour should stay the same.

Today the fragment has a private method, loadVideoLink2, that asks the activity-scoped VideoResponseViewModel to load the "VideoVisitHowToMobile" link for Session.getPatientContext(). Results arrive in onChanged. Its one caller is in the branch that either shows videoCardView when videoResponseReceived is true or else starts the load. The "2" suffix carries no meaning, and it hints at a sibling method that may not be there. I will rename it to loadVideoLink and update that call site. I am not adding a wrapper or leaving an alias, because a private method can only be called from inside this class.

The method is private, so only this file can reference it. I still need to check that the class does not already declare a loadVideoLink with the same signature, because that would clash. No test should be needed beyond the build compiling and the video card still showing or loading as before.